The player cards on the dashboard are missing two stats: the batting strike rate and the bowling economy, even though the card data already carries them. Each card also flashes a loading spinner and hides its stats every time its view is recreated, even when that player's data has already been fetched. In addition, the cache can end up keyed to the wrong player. Cards should show strike rate and economy, should not blank out when cached data exists, and should only ever cache data that belongs to their own player.

The fragment fills its text views from a `playerCard` for batting average, high score, bowling wickets, average, best, and the fielding numbers, but never fills strike rate or economy. I'll set `tv_batting_sr` from `playerCard.battingStrikeRate` and `tv_bowling_economy` from `playerCard.bowlingEconomy`, each next to its related stats. The layout probably needs those two ids, and the card model needs those fields, so both still need a look.

In `onViewCreated`, the code always shows `progressIndicator` and sets `stats_container` to INVISIBLE before observing `playerFollowingDetails`. There is already a `cachedData` map keyed by `cricketID`, so when an entry exists the card can skip the loading state. I'll wrap the spinner and hide logic in a check that `cachedData[cricketID]` is null. This is lighter than changing the view model or adding a loading flag. I'm relying on other code filling the views from the cache when an entry exists. Probably that is the block around the `playerCard` assignments, but I need to confirm it, or the card would end up with no spinner and empty stats.

There is a real bug in the observer. The view model is shared, so it also delivers results for other cards' players, and the observer writes `cachedData[cricketID] = it` before the id check. As a result, a card can cache another player's details under its own id. Once caching starts deciding whether the spinner shows, that wrong entry would hide the spinner and could show wrong stats. So the cache write gets the same `cricketID == it.id` guard as the UI update.

Tests should pin down four things. The two new fields render. A card with a cached entry does not show the spinner. A card without one does. A result carrying a different id leaves both the cache and the card untouched.